The example loads an XML resource and validates its first root object, but it casts that object to TProcess before validating. If the file's root is anything else, the example fails instead of reporting diagnostics. Validation should work for whatever root object the resource contains.

The example builds a ResourceSetImpl and registers CoreResourceFactoryImpl for the "xml" extension. It loads the resource, then passes loaded.getContents().get(0) to Diagnostician.INSTANCE.validate after casting it to TProcess. Diagnostician.validate takes an EObject, and getContents() already returns EObjects, so the cast adds nothing for the call. It only makes the example fail with a ClassCastException whenever the document's root is not a TProcess. Dropping the cast lets the diagnostician handle any root type and report on it. It also probably leaves the TProcess import unused, so I need to check whether anything else in the file still uses it.

I prefer this to adding an instanceof check. Validation is meant to be generic, and a check would just skip files the diagnostician could report on. An empty resource still throws on get(0), and I am leaving that as it is. A test should load a document whose root is not a TProcess and confirm that the example prints the file contents and a severity line instead of throwing.